After a touch gesture is cancelled, the elastic image view snaps back to full size but can then shrink again on its own. That happens because the shrink timer from earlier MOVE events keeps running. A cancelled gesture should leave the view at rest, at full scale.

Each MOVE in onTouchEvent restarts a shrink timer. Judging by the handler and the TURN_SMALL message, that timer probably posts TURN_SMALL to mHandler, which steps the scale down. The ACTION_CANCEL branch only logs and sets scaleX and scaleY to 1f. So if the timer is still running, or a TURN_SMALL message is already in the queue, the view shrinks again right after the reset. That is the bug.

Setting the scale again later would not fix it. The reset has to stop what drives the shrink: cancel mTimer when it is not null, since it may never have been created, and also removeMessages(TURN_SMALL) on mHandler, so a message already posted before the cancel cannot land. I will update the doc comment to match. I should also check whether ACTION_UP has the same gap.

A test should send MOVE, then CANCEL, wait past the timer period, and assert the scale is still 1f. A second test should send CANCEL with no prior MOVE and check that it does not crash.